Tests for the edit/adjust activity can affect each other. Opening the activity starts background thumbnail renders, and a test can finish while those renders are still running, so the work carries on into the next test. That makes results order-dependent and possibly flaky. Each test should leave no rendering in flight, so that every test starts from a clean state.

Right now the helper `open(Intent)` builds the activity with Robolectric's `setup()`. It then waits only until `gl_container` has two children or the activity is finishing, and returns. The thumbnail renders that follow are never awaited, so a test that asserts something quickly and returns leaves them running. The next test's `@Before` then resets `CacheDirs.setSavedPath` and the `FileProvider` cache while that work may still be touching them. I could extend the wait inside `open` itself. But that would slow every caller and change what the tests observe mid-flow. Some tests probably want to act before the thumbnails are done.

So I'll remember the last activity from `open` in a field and add an `@After` method that drains the renders. I'll use the existing `waitFor` helper to wait until the activity's `filterPosition` and `textureIndex` fields are both at least 4. I read them with `ReflectionHelpers.getField`. That threshold fits how many thumbnails I expect to be rendered, but I should double-check it against the activity. There are edge cases. A test may never open an activity, so `opened` stays null. The activity may have finished early without creating a GL view. For both I'll skip the wait when `opened` is null or its `glView` field is null, so teardown can't hang. The check I care about is that tests pass in any order and that no test's teardown blocks.